The activity's preview-snapshot call goes by different names at different call sites, even though the ratio-change and facing-switch paths all request the same thing. Callers should share one consistent name so the flow is easier to follow, and the unused leftover state in the recording manager should go.

In the facing-switch handling of RecordingManagerImpl, when the requested facing differs from cameraFacing and the back and front preview ratios differ, the code calls activity.requestPreviewSnapshot(3) and then controller.reconnectMaker(). BottomPanelPresenter calls requestPreviewSnapshot(2) before connectMaker. QuickSettingsPresenter's sub-ratio handler calls restartPreview(3) before reconnectMaker, which looks like the same request under another name. I want one name for this activity method and all callers moved to it together. Renaming the callers is better than keeping a second name as an alias, because an alias leaves two names for one action. The ordering stays as it is: the snapshot is requested before the maker is reconnected, and the argument stays 3 here.

The public pendingFlag field on RecordingManagerImpl looks unused, so I am dropping it. First I need to search the whole project to confirm nothing reads or writes it, since it is public. Other renames land alongside, such as executor to queue, notificationHandler to handler, and isCapturing to isCaptureInProgress. Every reference has to follow, or the build breaks. A build is the main check. A test should also pin down two things: when the ratios differ, the facing switch requests the snapshot with 3 before reconnecting; when they are equal, no snapshot is requested.